The start test scans ShadowLog by hand to find the SDK init result that GameActivity logs. Other tests need to read that same result, and copying the scan into each of them invites drift. The lookup should exist in one shared place, and this test should use it.

Right now the start test builds GameCnActivity with Robolectric. It then awaits a lambda that walks ShadowLog.getLogs(), keeps the last message starting with "GameActivity -> doInit" in a one-element array, and later asserts that the message contains "\"code\":1". The array trick is awkward. The test also calls item.msg.startsWith with no null check, so a log entry with a null message would throw inside the await loop.

The abstract AppTest base is getting a static initResult() that does the same scan, skips null messages and returns the last match or null. I'll have this test await initResult() != null and then read it again for the print and the assert. Those later reads scan the logs again, which is cheap, and they return the last match, so they stay consistent with what the wait saw. The test still calls buildActivity with its own intent, so it does not use launchGame(). The assertion on code 1 stays the thing the test pins down.